In two-graph layouts for row 2, the battery of the first graph's sensor is tracked based on graph 2's type, not graph 1's. If graph 1 shows a sensor and graph 2 shows gust, that sensor's module battery is missed. If it is the other way round, an unused module is tracked. The first graph's type should decide in both one- and two-graph layouts.

Right now the check for the first graph sensor in BatteryHelper has two arms. For a row2LayoutSetting starting with "1g" it tests graphLayout1 ("layout_graph1_type"). For one starting with "2g" it tests graphLayout2 ("layout_graph2_type"). The sensor it then reads is always "layout_row2_graph1_selector", defaulting to "gust_wind". It maps that through api.getModuleFromSensor and adds the module with "_batt" to batteryMonitoredModules. So in a two-graph layout, whether the first slot's sensor counts depends on the second slot's type. That is the mismatch.

My fix is to make the "2g" arm test graphLayout1 too, and to update the comment above it to match. I could merge the two arms into one prefix check plus a single graphLayout1 test. I keep the two arms to change as little as possible. The second graph's sensor probably has its own check further on that should stay tied to graphLayout2, and I still need to confirm that. A test should set a "2g" layout with graph 1 as "graph" and graph 2 as something else, and expect the selector's module battery in the list. With the types swapped, this clause should not add it. The "1g" cases should behave as before.